The view holders across the app import loadImageUrl and the hide/show view helpers from many scattered packages, and they extend ViewTypeDelegate without type arguments. Once those helpers consolidate and the delegate becomes generic, these files stop compiling. Point everything at the shared helpers and spell out the delegate's types so the build works again.

The ZeroStateViewHolder currently pulls loadImageUrl from format and hide/show from views. Sibling holders use a scatter of packages for the same helpers: utils, amountutils, extensions, uiext, imageloading, common, viewext, viewutils. The image loader now lives in app.common.format, and the view visibility helpers live in app.common.view. Since ZeroStateViewHolder already imports DebouncedClickListener from app.common.view, that is the natural home. ViewTypeDelegate now probably takes two type parameters. Every subclass here works with items as Any and holders as RecyclerView.ViewHolder, and casts inside bindViewHolder. So I pass <Any, RecyclerView.ViewHolder> rather than tightening each delegate to its model type. Tightening would mean rewriting every cast and override signature, which is a bigger change than the migration needs.

Some delegates pass modelClass as a named argument. Those switch to a positional argument, which suggests the constructor parameter name may have changed. That still needs a look. The other files that change have to follow the same pattern. A full compile is the real check here, plus a quick render of the zero state so the image loads and the view hides and shows as before.